The hand-written binding classes, ContentScrollBinding among them, can only be built by passing every view to the constructor. There is no standard way to bind an already-inflated layout to them from its root view. Callers want the usual static bind entry point, so fragments and adapters can bind inflated views. If a required child view is missing, it should fail with a clear error that names the missing view ID.

Right now ContentScrollBinding has only its constructor and getRoot, which returns the NestedScrollView root. Any caller holding an inflated view has to look up actionButton, imageView and textView itself and cast the root. I'll add a static bind(View) that finds each child by R.id through ViewBindings.findChildViewById. A labeled block with break records which ID failed, and the method then throws a NullPointerException whose message includes the resource name from getResources().getResourceName. This is the same shape used for the other binding classes in this set, so the behaviour stays uniform. A separate null check and throw per field would be more verbose and would not match them.

The root is cast straight to NestedScrollView, so passing the wrong view type fails with a ClassCastException rather than the missing-ID error. Imports for ViewBindings and com.dornedex.R are needed. Tests should check that a correctly built layout gives the same child references. They should also check that removing one child raises an error naming that ID, and that the first missing ID is the one reported.